Built-in books appear on the Library shelf, but they have no book file behind them, so the reader cannot open them. Their content ships in assets as a plain .txt file, which the reading engine does not read. Each built-in book should reach the shelf with a file path the reader can open. Its content should ship in the reader's own format.

Right now InnerBookConfig only parses the JSON config. InnerBookItem carries just the id, name and cover. InnerBookRepo builds shelf entries from that, and InnerBookViewModel upserts them with name, cover and source, but no filePath. The reader works from files in its own book directory, so a built-in entry points at nothing. I'll ship each book as assets/inner_book/<bookId>.zyepub. On insert I copy it to the path that EpubPathUtil.getSerializedEpubBookPathName gives for that id, creating the parent directories if needed. I put it in the path the reader already resolves, rather than teaching the reader to read from assets. If the file already exists I skip the copy, so repeated inserts don't rewrite it.

If the asset is missing or the copy fails, the result is an empty string rather than an exception, and the book still lists. I'm unsure whether a half-written file left after a failure would be treated as present next time; that needs a look. The repo has to pass the path through, and the upsert has to set filePath. BookShelf's init also needs to trigger the local insert so the books show from app start. A Robolectric test should start the app, see the built-in titles on the Library tab, and delete one in edit mode.